The comments callbacks get RSA decryption from a general-purpose `AppUtils` class under `app.core`. Each callback uses its own import path or helper name for that class, which makes the decryption path hard to follow. Decryption should go through the RSA utility that already supplies `PUBLIC_KEY`, and `AppUtils` should be imported from a single package.

Right now `CommentsCallback` in the personal package imports `AppUtils` from `app.core` and calls `AppUtils.decryptByPublicKey(unEncodeModel.data, RSAUtils.PUBLIC_KEY)`. The key already comes from `RSAUtils`, so it is odd for the decryption call to live on a different utility. The same call also shows up in the sibling callbacks under several other names: `d.q`, `AppUtils.decryptData`, and `AppUtils` imported from two different packages. I am consolidating all of these. Decryption will go through `RSAUtils.decryptByPublicKey`, and `AppUtils` will be imported from `app.util`.

In this file the fix means repointing the import to `app.util.AppUtils` and switching the decrypt call to `RSAUtils`. The arguments stay the same, and so does the Gson parsing of the result. The other callbacks get the same treatment, along with their ad-logging calls. One thing still needs checking: whether anything in this file uses `AppUtils` besides the import. If nothing does, the import could probably be dropped. A test should confirm that a known encrypted `data` payload decrypts to the same comment list as before.